Several screens, including the login screen's popup, load the demo ad image with Glide through a plain Activity cast. These loads should be tied to the screen's support-library lifecycle, so they pause and clear when the screen stops or is destroyed, the same way on every screen.

Right now each call site passes `(android.app.Activity) this` to `Glide.with`. The cast forces overload resolution onto the plain `Activity` variant, even when the activity is a richer type. `StatusActivity` uses `getSupportFragmentManager`, so `BaseActivity` is probably a `FragmentActivity` subclass. If so, the cast makes Glide manage the request through the framework fragment path rather than the support one. That path is probably deprecated in the Glide version in use, and it tracks the screen's lifecycle less reliably. Dropping the cast lets the compiler choose the most specific overload for the actual type. That seems better than casting to some other type by hand, since that would just hard-code a different assumption.

The same cast appears in the login popup and across many other activities and dialogs, including the profile picture load in `MainActivity`. I change all of them together so the behaviour is the same everywhere, and I still need to check the files I haven't changed yet. The existing null guards and the assumption that `defaultData` has an entry at index 0 stay exactly as they are. A check should confirm two things: the popup still shows the ad image, and the request is cleared without errors when the login screen is destroyed while the load is still running.